ErrorLogger is imported from many different packages across the codebase. Some LiveData calls also use cryptic one-letter method names such as j, f, d and e. I want a single ErrorLogger location and readable LiveData calls, so the player and observer code can be followed and maintained.

In PlayerFragment, the refresh path builds a LiveDataObserver2 and then calls j and f on the LiveData returned by videoViewModel.getSortedItems(trackType). Read in context, these are a remove followed by an add of the same observer, with no lifecycle owner passed. So they should be removeObserver and observeForever. Renaming them makes the detach-then-attach intent plain. An observer attached forever is not removed automatically with a lifecycle, though, so it is worth checking whether anything detaches it later. The same pattern shows up elsewhere: getValue instead of d in PlayerStateObserver, and observe instead of e in FullscreenVideoPlayerActivity.

The import moves from app.callback.ErrorLogger to app.log.ErrorLogger. Every other caller, currently spread over app.callback, app.logging, logging, app.util, app.rx and others, must switch in the same step, or the build breaks. A compile of the whole project is the main check. A test should confirm that refreshing twice leaves exactly one observer attached to the sorted items.